The tag resolver that fills in song details from tags read remotely still carries a disc number through to the stored song, while the song schema now records bitrate in that place. When an MP4 file's tags are resolved, or stored values are merged with freshly read ones, the bitrate is dropped or lands in the wrong field, and the MP4 path is still wired to older parsing and transaction helpers. Songs should come out of resolution with their bitrate kept or updated, and titles should be normalized to a stated Unicode form.

Today the resolver does three things: it pulls MP4 metadata out of the tail bytes of a file, builds a song from that metadata, and merges new tags into an existing song. Throughout, it passes discNumber: into the song it creates, into the merge (where a positive new disc number wins over the stored one), and into the AudioMetadata it returns. The rest of the sync path has moved on. The library sync now builds SongEntity with a bitrate taken from entry.bitrateKbps, placed right after fileLength and before trackNumber, and no disc number. So this file is the part still out of step, and disc numbers end up written where bitrate belongs.

The fix is to carry bitrate the same way disc number is carried now. When building the song I set bitrate from metadata.bitrateKbps. In the merge I keep original.bitrate as the fallback and take the new value only when it is greater than zero, which is the same rule already used for trackNumber and year. The one trap is the AudioMetadata constructor call, which is positional. Bitrate now comes right after duration and before trackNumber, and the old order ended with trackNumber, discNumber, year. If I just swap the name and leave the order alone, the compiler accepts it, because both fields are integers, and bitrate and track number silently trade places. I have to match the new parameter order exactly.

On the MP4 side the parsing logic stays as it is and only the helpers it calls change. I find "moov" with BinaryHelpers.indexOfBytes and read the size with BinaryHelpers.readBigEndianInt, masked to unsigned 32 bits. The atoms are collected through Mp4Parser.readAtoms into an Mp4Metadata collector, wrapped as VorbisComments with the collector's tags and durationMs, and passed to AudioMetadataParser.fromVorbisComments. The bounds stay the same. An index below 4 gives an empty result because there is no room for the size field. A size below 8 means the children run to the end of the buffer. When contentStart is not less than contentEnd, the result is empty again, here an empty map with 0L duration. Album and artist inserts switch to LambdaDispatcher with the same arguments and flags, 3 for albums and 1 for artists, and the cache behavior does not change.

For the title, I want the normalization form to be explicit, so I call java.text.Normalizer with Form.NFC directly. The AbstractTask.normalize call does not say which form it applies, and a title-normalization step has no business depending on a task class. The surrounding rule stays: a title is considered only when it is non-empty and differs from the stored one, and if normalizing makes it equal to the stored title, the stored title is kept.

Other places need to agree with this. The sync coroutine already builds songs with a bitrate, and CoverArtFetcher now works through a separate cover reader. I still need to check that AudioMetadata, TrackInfo and SongEntity really expose bitrate and bitrateKbps under those names, and that nothing else reads discNumber from the metadata I return.

Tests should cover four things. First, a merge where the new bitrate is positive, and one where it is 0 so the stored bitrate is kept. Second, that trackNumber and bitrate end up in the correct fields of the returned AudioMetadata, to catch a swap. Third, a title given in decomposed form that comes back in NFC, including the case where the NFC result equals the stored title. Fourth, tail buffers where "moov" sits at index below 4, where the size is below 8, and where the content range is empty, to confirm the empty result and the fallback behavior.